The widget's pollen list is wrong for pollen types with a non-zero intensity: the zero-intensity entries are recorded correctly, but the others come out as something other than the pollen's identifier. The widget should list every non-zero pollen by the same identifier used for the zero group. The date-string code nearby should also be tidied.

In the loop that splits pollen types, zero-intensity entries go into zeroList as id, but the else branch adds pollenIntensityMap.get(pc.jsonId) to sortedList. That is the intensity value, not the identifier. It probably compiles only because both are the same kind of value, so the mix-up never showed up at build time. Whatever reads sortedList later treats those numbers as ids, which is probably why non-zero pollens show up wrong or missing. The fix is to add id in both branches so the two lists hold the same kind of value. I still need to check how sortedList is ordered and consumed afterwards, to make sure nothing there relied on the intensity being in the list.

While I'm here, I'll build the yyyyMMdd string with Integer.toString instead of boxing through Integer.valueOf, and do the same in the other service's date helper so the two formats stay the same. The widgetDate local is declared at method scope and assigned through a chained assignment alongside appDateStr. I'll collapse those into one variable declared where it is read. The behaviour stays the same: a stored date that isn't today still leaves newData false. A test should check that each non-zero pollen lands in sortedList as its id and each zero one in zeroList, and that single-digit months and days are zero-padded.